Editing a saved chart goes wrong if a new-chart form for a different spot and method was started first and left for the chart list. On save, the chart takes on the form's spot and method instead of keeping its own. An edit should change only what the user changes.

When a stored chart is opened for editing, the chart screen writes the chart's values back into the shared preferences, such as nameValue and maxValue. It does not write its location or method there. Those values probably stay under spotLong and methodLong from whatever form was filled in last. Saving then reads them back, so a chart for Pool/Chlor can quietly become Tank/pH. I'll store currentLocationId and currentMethodId next to the name when the preferences are rewritten. That is the same place and way the other fields already go. I'd rather not clear those keys when the user leaves the form, because that would throw away a half-filled new chart they may want to return to.

The existing edit test in ChartsTest gets a setup step first. It adds a spot "Ulm | Werk | Tank" with a pH measurement, opens the add form and picks Tank and pH, then goes back to the charts tab at index 2. After that it long-presses the chart, edits it and renames it as before. Besides the unchanged id, name, max and min, the test should also check that getLocation_id is still pool and getMethod_id is still chlorine.